The home map screen has several problems. The occupancy heatmap is built but never appears on the map. Traffic is drawn even when the driver is not free. The news page indicator starts on the second dot instead of the first. Returning to the screen can leave broadcast receivers registered more than once, so events are handled twice. Queue polling does not restart after it has been stopped. The embedded map view is not told about pause, resume, destroy or low memory. Analytics setup also leaks Realm instances. All of these should behave correctly.

When no analytics are loaded, the fallback calls Realm.getDefaultInstance() twice: once to begin the transaction and once to commit it. Neither reference is closed. Each call adds a reference that needs its own close. I will take a single instance, begin and commit on it, and close it afterwards. The doc comment promises homeAnalytics is never null afterwards. That still holds, because the object is assigned inside the transaction as before.

The heatmap method builds a HeatmapTileProvider from the point list and then throws it away, so nothing is ever drawn. I will keep the provider and add it to googleMap as a tile overlay. The overlay goes in a field, and any earlier overlay is removed first. Without that, each refresh would stack another semi-transparent layer and the colours would get denser over time. Nothing triggers the occupancy request when the camera first lands on the driver's last location. After moving the camera and storing cameraTarget, I will call getOccMap(cameraTarget). That call sits inside the existing try/catch. One thing still needs a look: the heatmap method now uses googleMap directly. If the occupancy response can arrive before onMapReady, it needs a null guard like the one the map setup method already has.

Traffic is currently switched on unconditionally. I will tie it to appDataStore.getDriverStatus() being "FREE". I put the literal first in the equals check so a null status turns traffic off instead of throwing. This is only evaluated when the map is set up. Updating it on later status changes would probably belong wherever the status switch is handled, and that needs checking.

For the pager, the indicator is set to selection 1 while the pager itself presumably starts at page 0. The count stays at news size plus one, with null counting as zero. I will select 0 and fix the doc comment, which currently says the indicator starts on index 1. In the status branch that shuts down scheduledThreadPoolExecutor, the executor is left non-null after shutdown. A shut-down executor rejects new work, so any null check that would create a fresh one never fires. I will set the field to null after shutdown. I still need to confirm the code that starts polling actually creates a new executor when the field is null.

onResume registers both receivers on every resume, but per its doc they are only unregistered in onDestroy. Each pause and resume therefore adds another registration, and each broadcast is handled once per registration. I will unregister both before registering, inside the same try. LocalBroadcastManager's unregister should simply ignore a receiver it does not know, so the first resume is fine. The alternative, moving unregistration into onPause, would stop the fragment from reacting to queue-position broadcasts while paused. Keeping the existing lifetime is less risky. I will also forward the lifecycle to mapView: onResume, onPause, onDestroyView, and onLowMemory. I still have to check that mapView.onCreate is already called where the view is inflated. onStart and onStop are not forwarded here either.

Tests should cover several things. Repeated heatmap refreshes must leave exactly one tile overlay. Traffic must be on only when the status is "FREE". The indicator must start at 0 with the count at news size plus one. After several resume cycles, one broadcast must be handled once. Polling must start again after it has been stopped. The Realm fallback must leave homeAnalytics non-null with no open instance left behind.